The loading dialog id 1000 is a bare literal repeated in many activities and helpers. Each show and its matching remove has to agree by hand, and comments keep reminding readers of this. We want one shared, named id for the loading dialog, so show and remove always agree.

In SelectAdressActivity, onCreate calls showLoadingDialog(1000) before running the subarea list task, and onTaskResult calls removeDialog(1000) before it checks for an Error. The same magic number appears across many BaseActivity subclasses and in ShareHelper. Nothing ties the two calls together except a comment saying "Dialog id 1000 is removed in onTaskResult." A typo in one place would leave a dialog stuck on screen, so a single named id makes the pairing explicit.

The constant probably belongs on BaseActivity as DIALOG_LOADING, since showLoadingDialog lives there and subclasses can refer to it unqualified. ShareHelper, which only holds a Context, uses BaseActivity.DIALOG_LOADING. I have to keep the value at 1000 so behaviour doesn't change. Every call site has to move together, including a background-thread remove in PhotoAlbumChildActivity and NavbarActivity subclasses, which probably inherit from BaseActivity and still need a look. The comments that mention "1000" become slightly stale. A test should check that the dialog shown before the task is dismissed on both the success and the error paths.